The action class bound to DirectMessageFragment is called MainFragmentAction. That name suggests it belongs to the main screen, but it only ever acts on the direct message tab, so readers are misled. It should be renamed so its name matches what it serves. Call sites in the ad-closed runnable need updating to match.

MainFragmentAction is a zero-argument action that holds a DirectMessageFragment and a kind. Kind 0 posts work onto the binding's root view, and any other kind asks MainActivity to handle back. DirectMessageFragment stores one instance in the static pendingAction field and another in AppUtils.directMessageBackCallback. It clears both in onDestroyView, but only when the stored instance is still bound to itself. In MergedRunnable, the branch that hides proIcon reads MainFragmentAction.pendingAction and invokes it if it is non-null. The class's own comment calls this MainActivity's ad-closed task, case 14. The name points at the main fragment, though the action belongs to the direct message tab.

I am renaming the class to DirectMessageAction and moving its file. A plain rename keeps the static field, the constructor arguments and the kind values unchanged. Every reference has to change together: the import and the field read in MergedRunnable, and both the assignments and the `as?` identity checks in DirectMessageFragment. If I miss one, the build fails. A stale cast in the `?.fragment === this` check would also fail the build, since MainFragmentAction would no longer exist. A test should check that the ad-closed runnable still invokes the pending action while the tab is alive. It should also check that onDestroyView still clears both static fields.